The view-id holder used by the loan application screens is called ViewIds2. The name says nothing about what it holds or which feature it belongs to, and the "2" suggests a leftover duplicate. Anyone reading the click handlers or bindings on these screens cannot tell where the ids belong. The holder should get a name that says it serves the finance and loan screens. Every screen and binding that uses it should follow, with no change to which views are bound or how clicks behave.

In LXLoanApplicationActivity, onViewClick switches on view.id against ViewIds2.wrapPurchaseStatus, wrapTimeLimit, wrapGuarantee, wrapBuyAgreement and wrapOpenAgreement. The RY activity and the generated-style ViewBinding classes for LX and NBTS use the same holder for @BindView, @OnClick and findRequiredView. The holder works, but its name is opaque. I am renaming it to FinanceViewIds so the ids read as belonging to the finance screens.

I want a plain rename at every use site. I am not keeping ViewIds2 as an alias or a deprecated forwarder, because two names for the same ids would just spread the confusion again. The member names stay the same, so the branches and lookups keep their shape. This assumes FinanceViewIds carries the same values ViewIds2 did. I still need to check that, because the when branches, the castView calls and the DebouncingOnClickListener wiring all depend on the ids matching the layout.

The @OnClick annotation in the LX activity uses literal numbers (5666, 5661, 5664, 5663), not named constants, and I am leaving it as is. It is worth a look whether those numbers line up with the renamed constants that the when compares against.

Beyond the files in hand, other screens probably import ViewIds2, so I need a project-wide search until no reference is left. A test should check two things: each clickable wrapper still reaches its branch in onViewClick, and the ViewBinding still finds and casts every required view without throwing.